Event classes in the app and datetime packages validate parameters with terse, unclear helpers such as `b.f.b.k`, so nobody can tell what these checks do. They should use the Kotlin standard runtime's named null-check and equality helpers, keeping behaviour the same, so the code is readable and maintainable.

In AppChangedEvent, `getRequiredPermissionsFor` calls `k.b(context, "context")` before it returns `PermissionRequester.COMPANION.getAppChangedPermissions()`. `createEditorFor` calls `k.b(eventEdit, "hasArgsEdit")` before it builds an `AppChangedEdit`. From how they are used, `k.b` is probably a parameter null check. The sibling classes also use `k.a` for equality and as an expression check, along with `l`, `o.a` and `b.f.a.a_2` for the lambda machinery. I will map each of these to its named counterpart in `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and `Function0`. I will not write the checks by hand, because a one-for-one mapping keeps the thrown exception and the parameter-name messages as they are.

The messages stay unchanged, including "hasArgsEdit". The check on context in `getRequiredPermissionsFor` still throws even though the result does not depend on context. Checks in the Edit and Instance constructors still run after `super`. The import has to change in every affected file together. The rest of the project still needs a look for stray uses of `b.f.b.k`. A test should confirm that passing null still throws and names the same parameter.